When a request is sent from the main thread, each send gets its own fresh thread. Requests issued back-to-back from the main thread can therefore reach the socket out of order, and a thread is spun up per request. Main-thread sends should keep their call order, like sends from other threads do, while still keeping socket I/O off the main thread.

Right now `send` checks whether it is on the main looper. If it is, it starts a new `Thread` that calls `sendNow`. Otherwise it calls `write` directly. The existing comment claims other threads write "in call order", but nothing orders the main-thread path. Two quick sends from the UI each get an independent thread, and the scheduler decides which one writes first. Creating a thread per request is also wasteful.

I'll give `RequestSender` one single-threaded executor backed by an unbounded `LinkedBlockingQueue` and submit main-thread sends to it. Tasks then run one at a time in FIFO order. I'll build it as a `ThreadPoolExecutor` with core size 1, a 10-second keep-alive and `allowCoreThreadTimeOut(true)`, rather than `Executors.newSingleThreadExecutor()`, so the worker dies when the sender is idle. That matters because nothing appears to shut the executor down, and a lingering non-daemon thread per instance would be a leak. Ordering only holds within the main-thread path. Interleaving with direct writes from other threads stays as it is. A test should send several requests from the main looper and check that they arrive in call order.